The timeline test's setup duplicates work that other app-run tests also need: grant location and scans, launch, reach the dashboard, and wait for the "tracker-1" card to appear. Each test that needs a dashboard showing the tracker repeats this and drifts on its own. Move it into one shared step so the tests stay short and behave alike.

Today openTimeline in LocationHistoryJobsTest does its own setup. It calls allowLocationAndScans and launch, then waits for oneMapDashboardFragment. It then fetches OneMapDashboardViewModel through a ViewModelProvider and polls devicesView, idling the main looper 100 ms per step, because the device list reloads after a debounce on that looper's clock. It stops once a device named "tracker-1" shows. Only after that does it tap the timeline button. Other dashboard tests probably need the same "dashboard with the tracker on it" state, so I want one helper, dashboardWithTracker, on the shared AppRun base.

The helper has to keep the looper-advancing wait. Waiting only for the destination would race the debounce, and the card would not be there yet. With the wait gone from this file, the ViewModelProvider and OneMapDashboardViewModel imports have no use here. ShadowLooper and TimeUnit may still be used further down, so I leave them and check. The test should still pin down the same things: the tracker's card shows, tapping its timeline button reaches locationHistoryFragment, and the assertions after that do not change.